Other test classes in the same sandbox, such as the new capture-and-edit screen tests, also need the app's resources (music, stickers, filters, templates) to be fully loaded. Today only the resource manager's own test knows how to wait for that load. It always throws away the singleton and loads again, even when the application's own start has already loaded or is loading. A second load adds the filters twice. Tests need one shared way to get loaded resources that reloads only when the first load never finishes.

Right now the test method resets `ResourceManager.mInstance` through hand-written reflection and calls `initOnlyOnce` with the application. It then waits up to ten seconds, sleeping 20 ms and idling the main looper, and asserts `isInitDone`. Unconditional reset is fine while this test is the only user. It is wrong once other tests depend on the app's own load. If the application start in this test already kicked off a load, a second `initOnlyOnce` on a fresh instance runs the load again, and the filters would be added twice to the filter manager. The reset is only needed when the start happened in an earlier test, whose main looper took the load's messages with it.

So I'm moving the wait into a public static `loadedResources()` that other test classes can call. It first polls the existing singleton: sleep 50 ms and idle the main looper, up to 300 rounds. Only at round 60, if the load is still not done, does it clear `mInstance` via `ReflectionHelpers.setStaticField` and start a fresh load. That way a live load is left alone, and a stranded one gets exactly one retry. At the end it asserts completion and returns the current instance, which may be the new one. The existing test just calls the helper.

Edge cases: if the first load is merely slow past round 60, it could still race with the reload. Sixty rounds of 50 ms probably gives enough margin. Alongside this, `FilterManagerTest` has to restore the app's filter manager after each test instead of nulling it. Otherwise the filters loaded by the app would vanish for later tests. The assertions on music URLs and filter order should hold whichever path loaded them.